The company page's blurred background can crash when the avatar is small or unreadable. An avatar narrower or shorter than 10 px asks for a zero-sized scaled bitmap. A cached file that does not decode gives a null bitmap. In either case the page should not crash. Tiny images should still blur, and an undecodable file should leave the background unchanged.

In MyCompanyActivity, the background worker downloads the avatar through Glide and decodes it with BitmapFactory.decodeFile. It then passes Bitmap.createScaledBitmap the size width / 10 by height / 10 before BlurUtils.doBlur with radius 8. decodeFile returns null for a file it cannot decode, so calling getWidth on the result throws. Integer division turns any side under 10 px into 0, and createScaledBitmap needs a positive size. Either case probably ends the worker thread with an exception.

The smallest fix is to return early when the decode gives null, so runOnUiThread is never reached and the background stays as it was. I also clamp each scaled side to at least 1 px with Math.max. Rejecting small avatars is the other option, but I would rather still blur them. TaskActivity has the same divide-by-ten shrink, and I apply the same clamp there so the two screens behave alike. I also update the comment that describes the one-tenth cut. Tests should cover a 5x5 image, which should scale to 1x1 and blur, an 800x600 image, which should still become 80x60, and a file that does not decode, which should cause no crash and no background change.